In the lottery results list, a row whose result numbers are malformed (too few comma-separated values or non-numeric text) still shows partial or stale balls. That stale content is often left over from a recycled row. Such rows should be hidden until valid data binds to them, so nobody misreads an old draw as current.

When numberTxt contains a comma, the adapter splits it and fills the balls inside a try block. The holder-type checks run in a fixed order, because ViewHolderPK10 and ViewHolderLHC extend ViewHolder45 and every holder extends ViewHolder123. If a value is missing or won't parse, the exception is caught and printed. Any balls already set stay set, and issue and time are not updated. Because RecyclerView reuses holders, the row can end up mixing new balls with the previous item's issue and time. I want a failed bind to hide the row and a successful one to show it.

I'll make itemView INVISIBLE in the catch, not GONE. That keeps the row's space and avoids layout jumps. The success path must set VISIBLE after issue and time are written. Otherwise a recycled holder that was hidden earlier would stay hidden even with good data. Input without a comma never enters this block, so its visibility isn't touched here. That probably needs a look if such a holder can be recycled from a hidden one. A test should check that a malformed entry leaves the row invisible, and that rebinding the same holder with valid data makes it visible again.